The React Native tests start a molecule view's game with their own GL-thread helper. It hard-codes an 800×600 surface and never waits for a frame to be drawn. They should use the same startup the Android molecule-view tests already use, so both sides behave alike.

Right now JsSide.startGame pulls mRenderer out of the GLSurfaceView by reflection. It queues onSurfaceCreated and onSurfaceChanged with a fixed 800 by 600 on the view's GL thread, then queues a countdown and waits up to 30 seconds. It never draws a frame, and it doesn't use the view's real size. GlThread.start already does the fuller job for a MoleculeView. It creates the surface, sizes it to the view (which queues main()), and returns only once a frame has been drawn after main() has run. The React Native tests can't call it because the class and the method are package-private.

I'd rather widen GlThread and its start method to public than keep two helpers that drift apart, or copy the frame step into JsSide. Then startGame and its imports can go, and ReactNativeRulesTest, ReactNativeJobsTest and ReactNativeAppExample call GlThread.start. This probably relies on NativeMoleculeView being a MoleculeView, which I still need to check. The tests should still show that a molecule and deselection set before start are replayed once the game is running.